Payment result handling in the renewal activity, and in many other payment screens, switches on the bare numbers 61441 and 61461 for the Alipay result and pay-success messages. Nobody can tell what these mean without chasing the sender, and a typo would quietly break payment callbacks. The message codes should be readable and defined in one place.

Right now handlerCallback in ShortOrderPayRenewalActivity switches on msg.what. It uses 61461 to show the "续租成功" dialog and 61441 to parse a PayResult from the Alipay response. Only the Chinese comments say what those numbers mean. The same two literals are repeated across many other activities and fragments: AccidentDetailActivity, NewPayInOrderActivity, DepositFragment, ShortOrderPayActivity and more. If the sender ever changes a value, every receiver has to be found by hand. I'll refer to named constants on NewPayManager, MSG_ALI_PAY_RESULT and MSG_PAY_SUCCESS. The pay manager is probably where these messages come from, so the codes belong there and not in a per-activity constant or a shared base class.

The values must stay exactly 61441 and 61461. Whatever posts these messages, possibly code that still uses the raw numbers, still needs a look so the senders and receivers agree. The constants need to be compile-time (static final int) or they can't be used as switch case labels. Nothing else about how the callbacks behave should change. A test could send messages with each constant to handlerCallback and check that it takes the same branch the literal used to.